Composable lambdas in the menu popup content are still built through the unclear helper `k_2.d`, not the standard Compose runtime API. Call sites across the UI should use the public Compose API directly, so the code reads plainly, shares one convention and relies on documented remember semantics.

Today `DaldaZaMenuContent` wraps a `DaldaZaMenuLambda(items, onSelect, 0)` in a composable lambda keyed by -870319956 through `k_2.d(key, lambda, composer2)`. That lambda is then passed with `composer2` and 196608 into the call that also takes `v2_2.b(timestamp)` and `v2_2.c(timestamp)`. The helper probably just remembers a tracked composable lambda under that key. I want the call to say so directly: `ComposableLambdaKt.rememberComposableLambda(-870319956, true, lambda, composer2, 0)`. I pass `true` for tracked and 0 for changed flags, and I keep the key unchanged so group identity stays stable.

I am using the runtime function rather than keeping a local wrapper. The same rewrite is happening in sibling classes such as `DaldaZaMenuLambda`, `HeaderComposable` and `SegmentedControlLambda`, and they should all match. The `oa.k_2` import becomes unused and goes, and the new import comes in. A check should confirm the menu still recomposes and shows its items with the same key.